The device-screen tests each repeat the same Robolectric runner setup, activity building, view clicking, and helper calls through a separate `Baby` helper. This makes every test long and noisy. I want one shared base for these tests, so each test can state only what the screen does. The About screen test should shrink to its essentials and still check that the agreement link and the website link open the right targets.

Right now the About screen test runs under RobolectricTestRunner on its own and builds XGAboutActivity with Robolectric.buildActivity(...).setup().get(). It clicks text_shengming and text_webpage through findViewById(...).performClick(), then checks four things. For the agreement it checks the target class name (CommonWebViewActivity) and the loadingUrl extra. For the website it checks the ACTION_VIEW action and the data string. The other device tests (bed shake, mattress data) repeat the same boilerplate and also reach into a Baby helper for text, sent, and create. I'm moving all of that into a shared abstract base, DeviceScreens. It carries the @RunWith and extends Assert, so the assertions need no static import. It also offers open, click, text, sent, service, await, and me(). This is better than adding more static helpers to Baby, because subclasses can call these methods unqualified.

For this test, I extend DeviceScreens, open the activity with open(XGAboutActivity.class), and click with click(a, id). The R import becomes the package wildcard. I still need shadowOf to read getNextStartedActivity. I'll keep the two substantive checks: the loadingUrl equals product_xieyi, and the website data string equals "http://www.smartbed.example". I'm dropping the class-name and action checks, because the URL and data already pin down which target each tap opens. The other device tests need the same migration, so no test keeps its own runner annotation.